ConsentCategory, like many other model and use-case classes, relies on a helper named app.kotlin.mapping.j_2 for its null check. That name is unclear and says nothing about its purpose. The null check on consents should use the standard Kotlin runtime intrinsics, so the code reads plainly and stays consistent across the codebase.

Today the ConsentCategory constructor calls j_2.e(consents, "consents") before assigning the fields. The id and name arguments are stored without any check, and the class Javadoc says so by naming j_2.e. The helper's name gives no hint of what it does. From the way it is called, it is probably a parameter null check. The sibling classes also use j_2.a in their equals methods, and that is probably an equality check. The natural fix is Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which has the same argument order and keeps the "consents" name string as the message key. I'll use that rather than writing a new wrapper or an inline Objects.requireNonNull, because the related classes are moving to Intrinsics too.

The behaviour must stay the same. Only consents is checked, and id and name may still be null. The Javadoc mention and the import change with the call. The remaining j_2 usages and the kotlin stdlib dependency still need a look. A test should pin down that a null consents throws and that a null id or name is accepted.